The background band firmware update code no longer builds against the current `DownloadFirmwareData` model because of how it reads and writes the MD5 value. It needs to compile again so background firmware updates still check each download against the expected hash.

Today `downloadLatestFirmwareFor` seeds `serverMD5` from `firmwareObject.md5`, and `generateFirmwareObject` assigns `this.md5` inside an `apply` block on a new `DownloadFirmwareData`. The compiler probably cannot resolve `md5` as a property on that model. It appears to expose the value only through `getMD5()` and `setMD5()`, and those are not being treated as an `md5` property. I could rename or reshape the accessors in the model instead. But it lives with the shared service models and probably has other callers, so I prefer to change only these two call sites.

Calls elsewhere are being moved the same way, for example `setCharging` on `HeartbeatDTO` in the heartbeat code. Inside `apply`, `setMD5(md5)` resolves to the receiver's setter and takes the function parameter, so nothing is shadowed. Behaviour should not change: the expected MD5 still flows from `generateFirmwareObject` into `serverMD5`. A test should check that a firmware object built with a given MD5 returns that same value through `getMD5()`, and that a download is accepted only when its hash matches it.